This file no longer compiles: Vector3, Vectors and the varint encoder it imports now live in other packages. Separately, the addSuppressed forwarder should behave exactly like Java's Throwable.addSuppressed, including rejecting an exception that suppresses itself, but it currently does not.

Three imports point at places that no longer hold the types. Vector3 now comes from math, as the other packages that use it already do. The Vectors builder now comes from support. The varint helper is now app.model.BufferEncoder. I import it under the alias VarInts so that every call site in this large file keeps its existing name, rather than renaming each use. Other users of the old paths probably need the same fix, and that still needs a look.

In Kotlin, calling error.addSuppressed(suppressed) resolves to the stdlib extension, not the JDK member. I believe that extension skips the call when an exception is added to itself, so the forwarder quietly succeeds where Java throws IllegalArgumentException. Casting error to java.lang.Throwable makes the call reach the real member. A test should check that addSuppressed(error, error) throws IllegalArgumentException. It should also check that a normal pair still records the suppressed exception.